The lobby command handlers no longer match the shared handler contract, the container's network-state notifier, or the way the ConfigRummy singleton is reached. So the LD (reconnect) handler does not build, and resume handling cannot run. LD handling should work with the current APIs and behave exactly as it does now.

Right now LDHandler overrides handleCommand from HandlerInt. It calls notifyIoCallBacks(StringConstants.NETWORK_RESUME) on the ApplicationContainer and reaches the rummy callbacks through ConfigRummy.instance. The handler contract now names its entry point handle. The container's notifier is now notifyNetworkState. ConfigRummy is probably exposed through a Java-style getInstance() accessor. The lobby listener now dispatches "LD" through the command registry to that one method, so an override under the old name would never be called. I could keep the old names alive as shims or default methods, but that leaves two entry points and hides which one is really in use. A straight rename fits better, and LoginHandler and LoginPropertiesHandler get the same treatment.

The behaviour must not change. refreshDisplay is still posted to the main looper. NETWORK_RESUME is still notified before the network state is set to Network.Connected. onConnectionRestored and the slot-id sync still follow, and bets are rescheduled only when a user name is known. The nullable command parameter stays as it is here. A test should send an "LD" line through the registry and check four things: NETWORK_RESUME is reported, the state becomes Connected, onConnectionRestored fires once, and refreshDisplay runs on the main thread.